The "skip duplicates" button in the online add-to-playlist duplicate dialog refers to `function.NoArgFunction`, while the button next to it uses `functions.NoArgFunction`. The file probably doesn't compile, or the dismiss callback is wired wrongly. The button should dismiss the dialog the same way its sibling does.

In `onlinePlaylistButtons` there are three buttons. The second is the skip-duplicates action built with `AddToPlaylistDialogAction`. It wraps `onDismiss()` in `function.NoArgFunction`. The third button, built with `AddToPlaylistDialogLauncher`, wraps the same callback in `functions.NoArgFunction`. The singular `function` looks like a typo for the qualifier the file uses elsewhere. It is probably an unresolved reference, which would break compilation of the whole file, not just one button.

The fix is to change that qualifier to `functions` so both buttons build their dismiss wrapper the same way. I'm not adding an import or alias for `function`, because a second spelling of the same thing would only invite more confusion. The other arguments stay as they are: `database`, `targets`, `songIds`, `duplicates`, `showDuplicateDialog` and the trailing `1`. Once it builds, a quick check should confirm that pressing skip-duplicates adds the non-duplicate songs and then calls `onDismiss` to close the dialog.